The host adapter that hands our app's details to the luckydog SDK no longer fits with the rest of the app. Its SDK interface and methods still carry short letter names that say nothing. It also reads the app id and the current activity through old accessors that the other call sites no longer use. It should implement the SDK's host contract under readable names and read app info and the top activity the same way the rest of the app does. What it reports (app id, channel, debug flag, task posting, route opening) must not change, so the SDK keeps behaving as before.

Today LuckyHostAdapter implements an interface called c_2. Its methods are named a(), b(), c(), d(), a(String), a(Runnable) and a(Context, String), and c() returns a type called a_2. It is unclear what any of them means without reading the bodies. c() and a(String) always return null. a() returns AppInfo2.AppContextHolder.getAppId(). a(Context, String) falls back to ActivityTracker.companion.getInstance().getCurrentActivity() when the context is null, opens the route through SmartRouter, and returns true without checking what open() did.

The SDK's host contract is now HostEnvironment, with getSettingsProvider, getVersionCode, getChannel, isDebugBuild, getConfigValue, postTask and canOpenSchema. The settings type is SettingsProvider. The sibling LuckyEventReporter moves to Logger2 and ErrorCallback in the same way. The app side has also settled on single accessors: other call sites now go through ActivityTracker.Companion.getInstance().getTopActivity(), and AppInfo2.instance.getType() is what CertServiceImpl now uses for cert_app_id. Both old paths, AppContextHolder.getAppId() and the lowercase companion with getCurrentActivity(), have to go here as well, or this file stops compiling.

I'll rename each method to its HostEnvironment counterpart and keep every body as it is. The PatchProxy ids (53467 to 53471) and the proxy checks stay unchanged. The only edits inside the bodies are the two accessor swaps. One thing looks odd: getVersionCode returns the app id value and not a version. That is the value it returned before, and the event reporter compares against the same getType() value when filtering reports. So I keep the value and leave any question about its meaning for a separate look. I'd still like to check that getType() really returns the app id everywhere, since its name doesn't say so.

Edge cases. A null context still takes the fallback. If getTopActivity() also returns null, buildRoute gets a null context, just as it could with getCurrentActivity() before. That deserves its own look, not a silent change in this rename. canOpenSchema still returns true whether or not the route opened. getSettingsProvider and getConfigValue still return null for any input. The doc comments describe exactly this behaviour and stay accurate.

Tests should pin this down. getVersionCode equals AppInfo2.instance.getType(). getSettingsProvider and getConfigValue return null, including for a null argument. canOpenSchema with a null context routes through the tracker's top activity and returns true. postTask still hands the runnable on. Beyond the tests, the SDK has to find this class as a HostEnvironment at registration, so I'll check where the adapter is registered with the SDK and fix any cast or reference to the old interface name.